The 5 dp grid gap is typed out as a separate literal in each grid screen (recent, top, latest, most-voted, search). Changing the spacing means editing every copy and risks the screens drifting apart. It should be defined once so all grids stay consistent.

In CategoryRecentFragment, InitilizeGridLayout converts a hard-coded 5.0F dip into pixels with TypedValue.applyDimension. It then subtracts (columns + 1) gaps from the screen width to get the column width. The sibling screens (CategoryTopFragment, TopFragment, LatestFragment, MostVoteFragment, SearchActivity) do the same with their own literal, written variously as 5, 5.0f or 5.0F. I will replace each with a shared Constant.GRID_PADDING so there is one source of truth. A resource dimen would also work, but the grid code already reads column settings through plain Java values, so a constant in the util class keeps things simple.

The fragments that don't yet import com.example.util.Constant need the import. This file probably already has it, but that is worth a check. The default column count in MyApplication can move to a constant in the same way. While I'm in AdsDisplay here, I'll drop the redundant outer parentheses around the modulo. Since % binds tighter than ==, behaviour doesn't change, and it matches the other fragments. Constant.GRID_PADDING must stay 5 so the column widths don't change. A test could check that a 1080 px width with 3 columns and 15 px padding still gives 340 px.